The in-note search controller uses names that say something else. Searching goes through `setHint`, stepping back a match is `resume`, and stepping forward is `pause`. The field and getter call it a media controller. Anyone reading the search flow is misled, so the names should describe search and match navigation. Behaviour must not change.

Inside AudioPlayerController, `setHint(keyword)` normalises a null keyword to an empty string, clears `matches`, and searches when the keyword is non-empty. `resume()` moves to the previous match and `pause()` to the next, and both return early when `matches` is empty. The Javadoc already says what each method does, but the names suggest a hint setter and playback controls. That is backwards and makes `showNextMatch` calling `pause()` look like a bug. I rename them to `search`, `showPrevious` and `showNext` and leave the bodies as they are.

Renaming the class as well would be more complete, but it touches more places, so I keep the class name for now. The callers still need updating. In RichTextEditorPresenter, the field `mediaController` becomes `searchController`, `getMediaController` becomes `getSearchController`, and its own `setHint` becomes `search`. NoteEditActivity's calls follow, including the `EditorUtils.isEmptyContent` check. A compile pass catches any missed caller. A test should confirm that next and previous still step in the same directions and that an empty keyword still clears the matches.